When pasadas are combined into the consensus pasada, the trazado and metros come from the last pasada with a trazado, even if that was a test run stopped halfway. A partial test pasada should not supply the route or distance. Real pasadas should take priority.

Right now Consenso.combinar walks the fuentes and keeps overwriting origen with every pasada whose "traza" has at least two points. Whatever comes last wins, and it starts out as fuentes.get(np - 1). So a pasada marked "prueba" that was cut off partway hands its short traza and its low "metros" to the new good pasada. To keep behaviour consistent with Almacen.pasadaCantada, I want the last pasada that has a traza and is not a test to win. If every pasada with a traza is a test, the current rule still applies, and the last one with a traza is used. In the same loop I track a second candidate, deVerdad, and it takes precedence when it is set. That way the existing fallback stays as it is.

The test needs to append a "prueba" pasada that has a three-point traza and metros 400, then check that the result still reports 800 metros and a two-point traza. After that it removes the added pasada so the remaining assertions run against the original tramo.